The adapters' interstitial and rewarded load overloads take listener-style parameter types (BidCallbackListener, ExpirableListener), which do not say which ad format each call handles. Adapters should load interstitial and rewarded ads through request types named for those formats. Adapter code should stay readable and consistent with NativeAdRequest.

Today KidozAdapter overrides loadAd twice. One overload takes a BidCallbackListener and loads a KidozInterstitialAd. The other takes an ExpirableListener and loads a KidozRewardedAd. Both wrap the request in a KidozFullScreenAd and use request.context. Only the parameter type tells these overloads apart, and nothing in those type names says interstitial or rewarded. The core AdAdapter is moving to format-named request types, InterstitialAdRequest and RewardedAdRequest, the same way native already uses NativeAdRequest. Every adapter override has to follow, or it stops overriding anything. Facebook, InMobi, YsoNetwork, IronSource, Maticoo and Monetrix get the same treatment. Monetrix also has casts in fetchAdBid that need the new types.

For Kidoz I only swap the imports and the two parameter types. The bodies stay the same. That assumes the new request types still expose context and still work with the KidozFullScreenAd constructor. I still need to check that in core. Overload resolution must keep the interstitial and rewarded paths distinct. A compile is the main check, and a test should confirm that each format still reaches the right Kidoz load call.